PageContentLambda, the Java screen that builds the coaching card, asks the Alignments object for constants such as TOP_START, CENTER, START, TOP and CENTER_VERTICALLY. Those names do not exist there today, so the screen cannot compile. It should build against the real Compose alignment values.

Alignments currently exposes only camel-case fields such as center, badgeAlignment and logoAlignment, all of type Alignment. PageContentLambda reads upper-case names like Alignments.START and Alignments.TOP, and it passes them into Columns.policy and Rows.policy. Those helpers take Alignment.Horizontal and Alignment.Vertical. So I need fields with exactly those names and those narrower types. I add them as @JvmField so Java sees plain static fields and does not go through getters. START has to be Alignment.Horizontal and TOP and CENTER_VERTICALLY have to be Alignment.Vertical, otherwise the policy calls will not type-check. TOP_START, TOP_END and CENTER stay as full Alignment values for the box cases.

I could rename the existing camel-case fields instead, but other code probably uses them. Keeping both sets is cheap, and the new fields simply point at the Alignment constants. The screen also needs the Arrangements, Rows and Columns helpers and the MeasurePolicy, Shape and ColumnScope types. A compile of PageContentLambda is the main check. A small test could also assert that Alignments.START equals Alignment.Start and that TOP equals Alignment.Top.